After one shake, shake-to-scan should ignore further shakes for about three seconds. Today that pause is almost nothing, so a single shake can fire the shake callback several times. The pause should be a real three seconds so one shake starts one scan.

The shake detector compares `now - lastShake` against `interval`, which is 3000. A comment says the interval uses the same units as `event.timestamp`. Android sensor timestamps are in nanoseconds, though, so 3000 works out to three microseconds. Any two readings whose summed change passes `threshold` are far enough apart to trigger `listener.onShake(force)` again. The intent was clearly 3000 milliseconds.

I could change the constant to a nanosecond count. Keeping `interval` in milliseconds is easier for anyone tuning it, so I'll convert at the comparison by multiplying by 1000000L. The long literal is needed because an int product would overflow. The `>=` bound stays the same. I'll fix both comments so they give the units: the field is in milliseconds and the timestamp in nanoseconds. I should still check that `now` and `lastShake` both come from event timestamps. A test should send two forceful sensor events less than three seconds apart and expect one callback, then send one past three seconds and expect a second.